The temporary doctor-advice screen and its list adapter still use "long advice" names everywhere: the adapter's list field, its constructor parameter, the per-row local in getView, and on the activity side the request field and the method that sends it. These names seem carried over from the long-term advice screen. They mislead anyone reading or debugging this code, because the screen only deals with temporary advice. The naming should match what the code handles, with no change in behaviour: the same rows, row numbers, end times, content and separator lines.

Right now TemporaryDoctorAdviceDetailItemAdapter keeps its rows in a field called longAdviceEntities, takes them through a constructor parameter with the same name, and names the row object longAdviceEntity in getView. The activity that feeds it holds a longRequest of type BaseRequest<TemporaryAdviceListResponse>, its own longAdviceEntities list, and a sendLongRequest method. The types, the endpoint (URLs.getGetTemporaryAdvice) and the class names all say "temporary", so the "long" names are just wrong. They probably came from copying the long-advice screen.

I'll rename these names to the temporary form and keep the logic exactly as it is. I'm not pulling shared code out of the long-advice adapter, even though the two are probably near copies. That would be a bigger change with its own risks. A pure rename keeps behaviour identical and makes the code easy to check.

In the adapter, every use has to follow the rename: getCount, getItem, the bottom-line check against size() - 1, and the setText calls for end time and content. The activity and adapter have to change together, because the activity passes its list to the adapter constructor and must keep passing that same instance. The response listener appends to it in place with addAll, so the list the adapter holds must stay the one it was built on. A comment in onCreate mentions sendLongRequest by name, so it has to be updated too, or it points at a method that no longer exists. The Javadoc above the send method describes reuse and cancellation and stays valid. I still need to check the rest of the project for other references to these names, though they are private fields, a parameter, a local and a private method, so probably nothing outside refers to them.

No behaviour changes, so a test only needs to confirm the output is unchanged. Rows are numbered from 1, the time column shows getEndTime, line_top is visible on position 0, and line_buttom is visible only on the last position. It should also confirm that items added to the activity's list still show up through the adapter, which proves the same list instance is shared.